The pull-plan lottery screen's test only spins the wheel; it never checks the rest of the page. On a small screen the banner, the invite/rule/draw/record buttons or the wheel could end up out of reach and nobody would notice. The test should confirm that the whole page scrolls to every control. It should also confirm that prize records, the rules page and the invite request each work, and that the user can return to the wheel.

At present the test waits until tv_letf_count reads "您还剩1次抽奖机会", calls settle(), and goes straight to the wheel's go button, which is the second child of wheelSurfView. Nothing checks that iv_top_cover, btn_invite_top, btn_action_rule, btn_chouajing, btn_prize_recoder, btn_invite and the wheel itself can all be reached on the scrolling page. The switch between the records view and the wheel is not exercised either. I'll loop over those ids and assert inReach for each one. The helper lives in the base class, or I still need to check that it exists and handles a scrolling parent. Doing this in one loop is better than writing a separate test per button, because all the buttons share the page state the test has already loaded.

Next I'll click btn_prize_recoder and settle. Then btn_go_choujiang should be in reach and the wheel should no longer be shown, which proves the two views toggle. Clicking btn_go_choujiang should make the wheel reachable again. The rule button should start PullPlanRuleActivity, and I'll check that with shadowOf(plan).getNextStartedActivity(). The invite button should trigger exactly one fenvino_pass_interplay_invite_getInviteContent request, which I'll wait for with count(). All of this runs before the existing spin, so the wheel has to be visible again at that point. Otherwise the later go-button click would act on a hidden view.